In the short-video list screen, the local variable that holds the RECORD_AUDIO permission check is named `read`. That name suggests a storage read permission. It misleads anyone reading or changing the camera and audio gating before video recording starts. It should be named for what it checks, with no change in behavior.

When the take-photo event arrives, the handler stores the activity and the camera executor. It then checks the CAMERA and RECORD_AUDIO permissions with ContextCompat.checkSelfPermission. It starts VideoRecordActivity with REQUEST_CODE_VIDEO_SELECT only when both are PERMISSION_GRANTED, and returns. The audio result lives in a variable called `read`. That probably dates from an earlier storage-read check, and it no longer matches what the variable holds. Someone touching this code could easily think storage access is being checked, or that audio is not.

I'll rename it to recordAudioCheck to sit beside permissionCheck, and update the condition that uses it. I'm keeping the logic exactly the same, so the grant test, the activity launch and the early return do not change. No test needs to change. If one exists, it should still show that recording starts only when both CAMERA and RECORD_AUDIO are granted.